The text wrapper mishandles the start of a text and very wide words. A separator as the very first character is never looked at. A word too wide for any line, when it comes first or alone on its line, is preceded by an empty line. Wrapped text should start with real content.

Today the scanning loop starts at index 1, so a space or newline at index 0 is never treated as a separator. I think it starts there only so that the check on the previous character stays in range. When a word does not fit, curString loses its trailing space and is always added to lines. If nothing was collected yet, which is the case for the first word or a word alone on its line, that adds an empty string, so the text shows a blank line.

I will start the loop at 0 and guard the previous-character check with i > 0. That is better than keeping the offset, because index 0 then goes through the same separator handling as any other position. For the second problem I only push curString when it is non-empty after trimming, and the wide word still starts the new curString. Tests should pin down three things: a text whose first word is wider than the line produces no leading empty line, a text that begins with a space or newline wraps sensibly, and ordinary wrapping is unchanged.